The parameter manager bean is littered with `(Integer)` casts on values that the parameter, key and value entity getters already return as `Integer`. These are `getParamNo`, `getIsCode`, `getIsNew`, `getKeyNo`, `getValueNo` and `getWidth`. The casts add nothing, clutter every place that builds `SimpleParameter`, `Summary` and `TableParameterDef` objects, and probably draw redundant-cast warnings. They also suggest a type uncertainty that does not exist. Please clean these call sites up so they read plainly. The bean should build exactly the same parameter and table definitions as before, and code-item and is-new checks must behave identically.

Throughout this bean, every read of a numeric column from an entity goes through an explicit `(Integer)` cast before use. `setNo` on a `SimpleParameter` takes `((Integer)paramDefinition.getParamNo()).toString()`. The code-item flag is computed as `((Integer)...getIsCode()).intValue() == trueValue`. The same pattern covers `getIsNew` on `SimpleParam` and `TableParam`, which sets `operate = 2`, and the key number, value number and width passed to `itemDef.setNo` and `setWidth`. It also covers the `def.setNo` and `summary.setNo` calls. The casts probably date from when these getters were declared with a looser type. As far as I can tell they now return `Integer`, which I should confirm on each entity interface, so the casts are no-ops.

That is the whole problem: the code is noisier than it needs to be, and a reader is left wondering whether some getter might return something else. Because the expression is already typed `Integer`, a cast to `Integer` can never fail and never narrows anything. Removing it cannot change which method is called or what value flows through. Once the casts go, the compiler becomes the check that every getter really returns `Integer`. If any of them still returned `Object` or another type, the build would fail at that call site rather than at runtime.

I want the smallest change that keeps behaviour identical, so I will just drop the casts and keep the explicit `.intValue()` and `.toString()` calls. There are tempting alternatives. I could compare `getIsCode() == trueValue` and rely on auto-unboxing, or use `String.valueOf(getParamNo())` for the number string. Both shift semantics in ways I do not want mixed into a cleanup. `String.valueOf` would turn a null number into the string "null" instead of throwing. Implicit unboxing depends on the declared type of `trueValue` and the language level the project builds with. Changing the entity getters to primitive `int` would ripple into the persistence layer, which is out of scope here.

Nulls are the edge case worth thinking about. A cast on a null reference yields null, so today a null `isCode`, `isNew` or `paramNo` already throws a `NullPointerException` at `.intValue()` or `.toString()`. It will still throw at exactly the same point. Null widths or numbers passed to `setNo` and `setWidth` were forwarded as null before and still are. The comment near the first site, saying `isCode` is held as an `Integer` with 1 marking a code item, stays accurate.

The sites to touch are the two `SimpleParameter` builders, and the `FinderException`-guarded lookups that check `getIsNew` on `SimpleParam` and `TableParam`. The others are the category summary loop and both `TableParameterDef` builders, each with a key loop and a value loop. I need to get every occurrence so the file ends up consistent. No other file needs to change, since this only touches callers.

A test should pin down that outputs are unchanged. An `isCode` of 1 must give a code item, while 0 or any other value must not. `isNew` equal to the true value must select the update path, with `operate` set to 2. The parameter number must come out as its decimal string, and key and value numbers and widths must pass through to the table definition untouched. Existing tests around these builders, if any, should pass without modification.